The statistics screen's tests only check one snapshot: that today's and this week's headings appear and that the view model's totals match a few stored sessions. The screen now has more to it. You can pick the span for each figure, filter by label, see a history chart over a chosen period and counted by time or by sessions, see productive hours, and switch to a timeline of stored sessions. None of this is checked through the screen itself. It needs tests that drive the real screen and pin the values shown, so that a regression in any of these parts is caught.

The present test, statisticsScreenComputesTheStoredSessions, does four things. It seeds a "work" label, 25 minutes of work today, 50 yesterday and a 5-minute break, with the week starting today. It opens MainActivity and clicks the statistics entry. It waits until the screen's text list holds today's heading, then checks that the list contains that heading, the week's heading and pf4.r(). After that it reaches past the screen: it takes ChartHolder from Koin and asserts its totals and the last two points of the history series. That describes a screen that no longer exists in that form. The view model now tracks picked labels, a period and a type, and the screen has an overview tab and a timeline tab. Most of what users see cannot be reached from that one test.

I want each feature asserted through the rendered screen rather than through the view model. Opening the screen is needed here and in SessionFormTest, so I'm putting it in a top-level openStatistics. It builds the activity, clicks the statistics row and waits for the productive-hours heading, which means the overview has been computed. Several strings in the tables read the same, so clicking by text is ambiguous. I'm adding press(index), which invokes the press handler of the n-th text node and idles the main looper. The cost is that tests depend on the order of texts, so I keep those indices few and explain them in comments. The figures() helper slices the overview's figures from index 10 up to the first chip of the picked labels.

The seed has to separate the spans. There are two labels, work and reading. Work gets 25 and 40 minutes today, 30 minutes forty days ago and 100 minutes two years ago. Reading gets 50 minutes yesterday, and there is a 5-minute break today. The week is set to start yesterday. With that, the figures come out as follows. Today is 1h 5m of work. The week adds reading's 50m, for 1h 55m. The month depends on the calendar: if yesterday fell in the previous month, the month equals today. The test must branch on that, or it fails on the first of each month. The all-time figure is 4h 5m, with work at 3h 15m.

For history and productive hours, the chart's last three texts are checked as per-label totals first. Pressing the period selector to year should show work at 1h 40m, since it reaches two years back. Switching the type to session counts should leave "work:  2" last. For the productive-hours bars I look up the hour label through ComposeHelpers.formatTimeOfDay, respecting DateFormat.is24HourFormat so the test passes in either locale. I then read the fill fraction from the modifier of the neighbouring node. Hour 11 holds the most minutes, so its bar is full. Hour 10 is empty, because the session ending at 10 started at 9:35. Hour 9's bar should only fall within a range, to avoid pinning the exact ratio.

The label filter test opens the filter dialog. It expects the default label first and then the two stored labels. It unpicks work and confirms. After that, today's figures should read 0m, the work chip should be gone, and the history should end with reading's 50m.

The timeline test compares the listed rows with SessionRow strings built from the repository's sessions. It pins six rows, checks that productive hours are absent, and checks that switching back to the overview brings them back. SessionFormTest changes alongside: it uses openStatistics, checks that an added session appears in the timeline, and no longer needs MainActivity, Robolectric or ViewGroup imports.